On another user's profile, the posts and comments tabs still use their own post card, comment card and "load more" footer. The rest of the app has moved to a shared post-or-comment cell and a renamed pull-to-refresh API, so this pager now calls old names and looks and behaves differently from other feeds. I want both tabs to use the shared cell, so that posts and the comments this user wrote show the same way as elsewhere. Pull-to-refresh and the end-of-list footer should keep working. The follow action on posts must keep reaching the screen's existing handler.

Today `ThirdProfilePagerContent` wraps a staggered grid in `UltraSwipeRefresh` and passes it `maxDragEffect`, `maxDragEffect2`, `needRefresh`, `headerContent2` and `footerContent`. On refresh it launches `refreshPullData`. Page 0 renders each post through `PostItem`, handing it `sharedViewModel`, `scope` and `handleClickFollowUser` directly. Page 1 renders each comment through `CommentItem`. After the items comes a full-line `LoadMoreFooter`, built from `isLoadingMore`, `hasMoreData` and `data.size`. The surrounding screen code is being moved onto renamed APIs in the same pass. The top bar takes a `Dp` padding and the backdrop layout uses front and back layer slots. This pager is one more place still calling the old names.

The refresh component's parameters map across one to one. The header scroll mode stays `FixedContent` and the footer mode stays `Translate`. Refresh stays enabled, and both indicators stay as empty `Box`es. The only behaviour change there is that the refresh routine is now `refreshTabWithIndicator`, which takes the same state, view model and user id. For the items, I use `PostOrCommentItemCell` on both pages, with `PostShowType.USER`, because that is how other profile feeds present content. The cell wants a position, so I stop discarding the index in `itemsIndexed` and pass it through. I could keep thin wrappers named `PostItem` and `CommentItem` that forward to the shared cell, but that just keeps two names for one thing. Calling the cell directly also makes the post and comment settings easy to compare side by side.

For posts, the cell's follow callback wraps the screen's `handleClickFollowUser`, so the follow flow still ends in the same handler. For comments, the cell needs more context. I pass the comment as the `post`, its `entryPointPost` so the parent post can be shown, `PostItemType.ProfileCommentList`, and `isTypeComment = true`. The comment cell gets no follow callback, and it now receives `viewModel`, which `CommentItem` already had. Neither cell receives `sharedViewModel` or `scope` anymore. I should check that the cell gets whatever it needed from those some other way, probably through composition or its own scope, so likes and navigation are not quietly lost.

The keys stay as they are. Posts are keyed by `uid` alone, and comments by uid plus index, because several comments can share a uid and the grid rejects duplicate keys. The footer becomes `ProfileScreenFooter` rendered through its `Content()`. It is given the page's list rather than just its size, so the end-of-list logic now sees the actual data.

Tests should pin these points down. The comments page must render without a crash when two comments share a uid. Both pages must show the shared cell in user mode. A follow tap on a post must reach the screen handler. Pull-to-refresh must call the refresh routine with the current user id. The footer must show the loading and no-more states for the right list on each page.